SocketSession claims to implement the async library's Codec, DataSink and DataCallback interfaces, but several of its overrides carry short opaque names (b, j, m, n, o, p) instead of the interface's method names. Its calls into AsyncServer, PushParser and DataEmitter use similar short names and a raw thread field. As a result the class does not line up with the library it is written against. It should build against that library and behave as a proper DataSink, with the same write, end and close handling and the same threading rules as today.

SocketSession already calls into the transport by the library's real names in places. It calls getServer() on the DataSink transport and write(data) on it. So the interfaces it implements use descriptive names. Its own overrides, though, are named b, j, m, n, o and p and are still marked @Override. Those annotations cannot match anything in DataSink, and the real methods (getServer, getWriteableCallback, setWriteableCallback, end, setClosedCallback, write) go unimplemented. This is the core problem. The class either fails to compile or, if something else papers over it, never receives the calls its callers make.

Calls going outward have the same mismatch. The thread check reads a field e on AsyncServer and compares it with Thread.currentThread(). Work is handed off through d(...), the two-byte reads on PushParser go through a(2, ...), the closed callback is forwarded as o(callback), and on a bad magic number the data callback is swapped through k(...). I plan to use the library's own names throughout: isAffinityThread(), post(...), readByteArray(...), setClosedCallback(...) and setDataCallback(...). Renaming is better than adding thin adapter methods next to the short ones. Adapters would leave two names for the same behaviour, and the short names would still fail to satisfy the interfaces.

The behaviour must not move while I rename, so the conditions need care. In end(), the current test is server.e != currentThread, which means "not on the affinity thread". It must become the negation of isAffinityThread(), not the bare call. When that holds, end() posts q_2(this, 1). Otherwise it locks the ByteBufferList buffer and checks hasRemaining, as it does now. In write(), the current test is equality, so it becomes isAffinityThread() unnegated. On that thread write still calls onBlocked(data) and passes the data straight to the transport only when the buffer is empty. Off that thread the remainder is moved into the buffer and q_2(this, 0) is posted. I am assuming isAffinityThread() is exactly the equality check on the server's thread. That is probably true, but I still need to check it in AsyncServer.

The header paths stay the same apart from names. When closed is set, two bytes are read with an ObjectDispatcher(15, this). When bit 4 of state is set, two bytes are read with a ComponentHolder(18, this) before processHeaders runs. When the magic number is not -29921, the error is reported and the data callback becomes a w_2(28). getServer still delegates to the transport. setWriteableCallback still stores into sink, and getWriteableCallback returns it cast to SinkWriter.

Other places have to move in step. Anything that calls these methods on a SocketSession or a DataSink by the short names has to switch. That includes classes that forward AsyncSocket methods such as TorraTixDao, DataCallback implementors whose p(emitter, list) should become onDataAvailable, and callers of server.d(...) or PushParser.a(...) elsewhere. The whole project needs a search for those short names rather than trusting this one file.

A test should check that write() called on the server's affinity thread with an empty buffer goes directly to the transport. Called from another thread, it should buffer and post. Likewise end() off-thread should post instead of touching the buffer. A compile-level check that SocketSession satisfies DataSink and DataCallback by their real method names would catch any override I miss.